The short-video feed has several problems. WeChat registration uses a placeholder string instead of the app's real WeChat id. Preloading the next video crashes when its address has no file extension. On recycled items, like and comment counts stay hidden after scrolling past a zero count. The heart resets after a like once the item is rebound. The bottom info bar or ad layout can toggle on the wrong item. I also want the feed to remember when its first-run hint was dismissed, not just that it was. Each item should show its own, current state.

Several unrelated faults in this activity share one root: state is kept somewhere other than where it belongs. `regToWeixin` passes the literal "WX_APP_ID" to both `createWXAPI` and `registerApp`. That cannot be a real id, so anything that goes through WeChat from this screen is registered under nothing useful. I'll point both calls at `Constants.APP_ID`, and I still need to confirm that the constant holds the real id. The new login screen in another file also hard-codes a placeholder id, but that is outside this file.

The crash is in the preload of the next item. It takes `lastIndexOf(".")` on `getMp4()` and calls `substring(0, dotPosition)` with no check. An address without a dot gives -1, and `substring` throws. Without an extension there is no way to tell whether the address is `.m3u8` or not. So I'll return early and skip preloading that one item rather than guess a type. Playback of the item itself is not touched by this path.

The adapter binding has two recycling bugs. The count views are only ever set to GONE when the like count equals "0" or the comment count is 0, and nothing sets them back. A holder that once showed a zero keeps its counts hidden for every later item. The comment already admits the text is set regardless. Setting visibility on both branches with a ternary fixes it. The like request updates the heart image from `getmState()` but never touches the `Video` model. So when the holder is rebound, the heart falls back to the stale like status. I'll write `setLikeStatus(0)` or `setLikeStatus(1)` into `videoItem` next to each image change. The count text is not updated by that callback, and I'm leaving it as is.

The bottom-bar toggle uses the `buttomLayout` field. As the removed comment says, that field belongs to the most recently created holder, not necessarily the one being bound. With ads mixed in, the wrong item's bar goes invisible. Looking up `R.id.bottom` from `holder.itemView` ties the toggle to the right item. A holder field would avoid the lookup on every bind. But `findViewById` keeps the change local, and I'll check whether `buttomLayout` is still needed anywhere else.

Finally, where the first-run flag `isDouyinFrist` is cleared, I'll also store the current time. That is probably so later code can decide whether to show the hint again after some time. Nothing reads it yet as far as this file goes.

Tests should pin down a few things. An item whose mp4 address has no dot must not crash the preload. A holder rebound from a zero count to a non-zero count must show the count again. After liking, a rebound item must keep the filled heart. And the ad/bottom toggle must affect only the bound item.